The scratch-card description semantics in the check-in screen still call the semantics helpers through `SemanticsPropertiesKt`. The other semantics callbacks in the project, such as the cart item and showcase ones, are moving to the helper class the rest of the codebase now uses. This file should follow the same route so the project builds against one set of semantics helpers. The role, the spoken "今日剩余 … 次，查看全部奖励" text and the click actions must stay as they are.

`ScratchCardDescription` is a `Function1` over a `SemanticsPropertyReceiver` and has two branches. Kind 0 handles the `$this$semantics` receiver and the default branch handles `$this$clearAndSetSemantics`. Each branch sets role 0, builds a content description from `state.remainingChances`, and attaches an onClick with a null label. The click wraps a `CardEventDispatcher` over `actions`, with code 21 for kind 0 and 20 for the default branch. The one thing tying this file to the old route is the `SemanticsPropertiesKt` import and its six static calls. Sibling callbacks are switching to `H0.v_2` for the same `setRole`, `setContentDescription` and `onClick` helpers, so I import `H0.v_2` and call it directly. The signatures look the same at these call sites, so each call maps one to one.

I am not changing any logic. The dispatcher codes, the receiver null checks and the description string, including its full-width comma, should stay exactly as they are. The comment about the count being read when the semantics block runs still holds, because the string is still built inside the invoke. I still need to confirm that `v_2.onClick` accepts a nullable label the way the old helper did. A test should check that both branches produce role 0, the same description for a given `remainingChances`, and a click action that dispatches code 21 for kind 0 and 20 for the default branch.